When a user denies the microphone permission, the app shows a toast saying voice recognition won't work. But when the permission dialog closes, the activity resumes, and the app asks for the permission again straight away. The user gets stuck in a loop of prompts. After a denial, the app should stop asking during that activity's lifetime, and a test should guard against the prompt coming back.

Right now checkAudioPermissions only checks whether RECORD_AUDIO is granted. If it isn't, the method requests it, either directly or after a rationale toast. The system dialog pauses the activity, and a denial resumes it. So the resume path calls checkAudioPermissions again, sees the permission is still not granted, and asks again. The fix I'd pick is a plain instance field, audioPermissionRequested. It is set the first time we request and checked together with the grant test. Tracking denials in onRequestPermissionsResult would be another option, but the dialog can also close without a clean result, and the flag covers that case. The flag is not persisted, so a recreated activity may ask once more. That seems acceptable, though I still need to check how recreation and saved state are handled.

In MainActivityTest, after the denial and its toast, I'll pause and resume the controller again. Then I'll assert with assertSame that getLastRequestedPermission still returns the same PermissionsRequest object I captured earlier. That proves no second request was made. Holding that object in a ShadowActivity.PermissionsRequest local makes the identity check clear.